Several management screens behave in ways nobody has pinned down, and some probably misbehave. An announcement that is unpublished should publish again with whatever expiry date is typed. When a further page of the audit log fails to load, the screen should say so and keep showing the entries it already has. An audit entry's details should read one line per field, with nested keys joined by dots and lists on a single line. An asset's renewals should say how many days are left or overdue, or that they are due today. A renewal's completion cost typed with a decimal comma ("85,50") should be recorded correctly. A planning-letter save refused because someone else saved first should report the error and keep the user's draft open. I want each of these covered so they cannot quietly regress.

All of these go into the management screens test class, which already drives `ManagementScreens.showChurchOsManagement` against the stub backend. It seeds data through `ManagementRoutes.data(church.backend)` and the seed helpers, then waits on the stub's objects changing. The missing cases follow that same pattern. If a test exposes a real bug, the screen code also needs fixing. I expect the audit paging, the decimal-comma cost and the letter conflict to need work.

For announcements, I seed a published one, press Unpublish, and wait for its status to become "draft". Then I type a date 30 days out into the field labelled "Expiry when publishing (YYYY-MM-DD, optional)", press Publish, and assert that `expiresOn` equals exactly what I typed. That pins down that a re-publish reads the expiry field and doesn't ignore it or keep an old value. For the audit log, I seed 21 finance entries so there is more than one page, which probably means a page size of 20. I wait for "payment.approved.20" to show, close the backend, and press "Load more". The generic "Something went wrong. Please try again." must appear, and "payment.approved.20" must still be on screen. A failed page must not wipe what was already loaded.

The audit detail formatting is pure logic, so I test it directly rather than through the UI. I call `app.management.ui.flattenJson` on a small object with a nested object, an array and a string. The expected output is "amount.from: 10", "amount.to: 20", "tags: a, b" and "note: ok", in source order. That pins the dot-joined keys, the comma-joined lists, and strings shown without quotes.

For renewals, I take one asset with three renewals due at today minus 3, today, and today plus 10. I expect "Overdue by 3 days", "Due today" and "Due in 10 days". Day 0 is the boundary that most needs pinning, because an off-by-one would show "Due in 0 days" or "Overdue by 0 days". I match with substring, since the row probably carries the date too. For completing a renewal, the complete button has no unique label. So I find the renewal's name node, walk its parent's children from that node onward, and take the first clickable one, which is the complete button before edit and archive. In the dialog the first text field is the cost. I type "85,50", confirm with OK, and assert that the recorded history entry's `costCents` is 8550. A parser that only accepts dots would fail here, reject the input, or drop the fraction.

For the letter conflict, I seed a cycle in BUDGET_OPEN and start editing. I replace the text, then simulate the secretary saving first by changing `letterText` and bumping `letterUpdatedAt` on the stub. After Save, the stub should refuse. The tests assert the error message, that the stored text is still the secretary's, that the editor still holds "Budgets are due by 31 January.", and that "You have unsaved changes." shows. The screen must not close the editor or reload the server's text over the draft.

The tests that wait on stub state do so with bounded `waitUntil` calls rather than sleeping, as the existing tests do. They will need imports for `isDialog`, `hasAnyAncestor`, `SemanticsMatcher`, `LocalDate` and the JSON builders, where these are not already present.